The balloon composable helper class refers to its content lambdas and its observed state through types whose names say nothing, pt2 and cjb. Anyone reading the measure logic or one of the constructors cannot tell that these arguments are composable content blocks and a mutable state holder. Other parts of the app are moving to the Compose runtime's own types for the same objects, so this class now disagrees with its callers. I want it to use the real Compose types for these parameters, fields and casts, and to build its subcomposition content the same way the rest of the app does. Behaviour must not change.

BalloonComposeLambda is a Function2 whose constructor fixes a variant, and invoke switches on that variant. In variant 0 it casts fifth to pt2 and takes a SubcomposeMeasureScope-like object plus constraints. It then subcomposes twice through subcomposeMeasureScope.N, once under "balloon_measurement" with pt2(-1277112302, true, measureContent) and once under "balloon_content" with pt2(333027739, true, balloonContent). The other variants cast fourth or fifth to pt2 or cjb<*> and forward them, with the Composer and ChangedFlags.updateChangedFlags(intValue or 1), to helper functions. Variant 9's constructor has no matching branch, so it runs the else branch through fri.b.

The problem is readability and consistency, not behaviour. pt2 is built from an int key, a tracked flag and a block, and it is handed to subcomposition as content. That is exactly the shape of Compose's ComposableLambda. cjb is used as a sheet or state holder, which is MutableState. Other files such as BalloonPopupLambda, ComposeLambda6, ScaffoldLambda and the fragments are switching to ComposableLambda and MutableState. If this class keeps pt2 and cjb, its constructors no longer line up with what those callers pass.

I'll use androidx.compose.runtime.internal.ComposableLambda and MutableState directly, and build the two subcompose contents with composableLambdaInstance, keeping the same keys and tracked flag. I'm not adding type aliases, because the aim is to get rid of the unclear names, not to put another name in front of them. I also won't use the remembering variant, rememberComposableLambda. These blocks are created inside a measure pass with no Composer in hand, and the code builds them with a plain constructor call. composableLambdaInstance is the non-remembering equivalent, so identity and recomposition behaviour stay the same.

A few details need care. The keys -1277112302 and 333027739 must stay exactly as they are, and so must the slot ids, so that the two subcompositions stay separate. MutableState<*> stays star-projected so the cast is not made any stricter. The casts now succeed only if whatever callers store in fourth and fifth really implements ComposableLambda or MutableState, so I have to confirm every construction site passes those types. Variant 7 and the else branch take fifth before fourth. That order has to survive both in the constructors and in the forwarding calls, so I won't tidy it up.

Beyond the casts, the parameter types of the five affected constructors change too, and so do the imports. The callees, meaning fri.b and the functions that variants 1, 4 and 7 forward to, probably declare pt2 or cjb parameters of their own. They still need a look and likely need the same change, or the calls won't compile. Every place that constructs BalloonComposeLambda also has to hand over the new types.

A test should confirm that the measure variant still produces separate placeables for "balloon_measurement" and "balloon_content". It should check that maxSize still clamps to at least 0, so that -5 becomes 0 and 300 stays 300. It should also check that each variant forwards its arguments in the same order as before, especially the swapped fourth and fifth. Finally, it should show that recomposing with the same content does not create new groups, which shows the keys were kept.